When the device runs in a language other than English, such as French, the app probably fails to read the server's clock after login. Pref then never records whether local time runs ahead of or behind the server, which countdowns on the home screen likely depend on. Reading the server clock should work in any locale. Separately, other tests need to tear down the home screen after using it, so the test helper has to expose the screen's lifecycle as well as the activity.

Today the static `home(user, password)` helper in HomeTest logs in through LoginSplash and builds HomePager with `setup()`. It waits until the tabs exist and hold three entries, then returns only the activity. Tests elsewhere now want to destroy the screen and check that live updates stop reaching a dead activity. For that they need the ActivityController, not just the activity. I'll have `homeScreen` return the controller and make `home` a thin wrapper that calls `.get()`, so existing callers keep working unchanged. That is simpler than duplicating the login flow in each test.

For the clock bug, I think the timestamp parsing uses the default locale, so under French the parse fails and neither `increaseTime()` nor `decreaseTime()` in Pref ever turns true. The fix itself goes in the parsing code, which still needs a look. A regression test should pin the behaviour down under a non-English locale: run it with `@Config(qualifiers = "fr")`, log in as dealer1, and wait up to 10000 ms for either flag to become true. Accepting either flag keeps the test independent of whether the test machine's clock is ahead of or behind the server.